The analysis calculation types for exercises are handled through bare integer literals (2, 4, 5, 7, 136) in switch statements across several classes, including the week exercise list view. Nobody can tell what a case means or keep the switches in step. Each type should be referred to by a single shared name so the code reads clearly and stays consistent, with no change in behaviour.

Right now the week exercise list view switches on `exercise.getAnalysisCalculationType()` and matches the raw values 7, 5, 4, 2 and 136. Types 7 and 4 show a repetitions unit with a rounded value. Type 5 formats seconds and shows no unit. Types 2 and 136 show kilos through `FormatUtil.formatWeight`. The same literals appear in `ExerciseSet` (the calculation methods and `getBestSetValue`) and in `ExerciseAnalysisCombination.getBestSetUnit`. They live in separate places with nothing tying them together, so a typo or a new type could quietly fall through to the default. I'll declare one named constant per type on `Exercise` and use it in every switch. A Java enum would need changes to persistence and parcel code. Constants keep the stored integers and the int-returning getter exactly as they are.

The constants must be `static final` compile-time ints with the same values as the literals, or Java won't accept them as case labels. Their names follow the numbers, because the meaning of each type is still unclear beyond what the switches do. A test should check that each constant equals its old literal, and that `getBestSetValue` and the list view's unit and value output are unchanged for every type.